The UI tests for the wallet and withdrawal screens borrow helper methods from one another. Clicking a view and logging in as a particular user are both done through static methods on ShoppingRebateActivityTest, which the other test classes import statically. This couples each test class to an unrelated test, so moving or deleting that test would break the rest. Simulating a click and logging in as a given phone number should be shared test support that every screen test can use without depending on another test class.

MyWalletActivityTest currently imports `tap` statically from ShoppingRebateActivityTest. It uses that helper to click rl_promotion, the rebate screen's bt_withdraw_deposit_now, and the rl_wallet and rl_user rows. The test already depends on the shared `Backend` helper for `await`, so the only tie it has to another test class is that one import. The withdraw-deposit, account-binding and record tests have the same pattern, and the record test also calls `ShoppingRebateActivityTest.logInAs`. The cause is plain. These helpers live inside ShoppingRebateActivityTest and are reused from there.

The code already points to one place for them, which is `Backend`. It already owns `login`, `await` and `codeFor`. I'm moving tapping there as `Backend.tap` and the by-number login as `Backend.loginAs`. I could instead create a separate base class for the tests, or keep the static imports and just point them at the new location. I'm not doing either. A base class would force an inheritance chain onto tests that currently share nothing. Writing the calls qualified as `Backend.tap(...)` matches how `Backend.await` is already called and makes it obvious where the helper lives. Once the helpers leave ShoppingRebateActivityTest, its View, EditText and ShadowToast imports are probably unused and can be dropped.

All the call sites in the other screen tests have to switch over together. Otherwise the removed helpers would leave them failing to compile. `Backend.tap` should behave exactly like the old helper did, whatever it did, for example around pending UI work after the click. The tests rely on that timing: some read a toast synchronously right after the click, and others use `peekNextStartedActivity` through `await`. No new assertions are needed. The existing tests passing unchanged is the check, especially the "敬请期待" toasts and the null next activity in walletAndInviteAreComingSoon.